The HTTP request helper and the code that calls it spell HTTP status codes as bare numbers: 200, 404 and 500. When reading, a reader has to stop and recall what each number means. In the POST path, the error logging in the finally block writes to a second copy of the log tag, not to the tag itself, and this duplication adds noise. The wanted result is request code whose status checks and error results name what they mean. Behaviour must stay exactly the same: the same codes are returned, the same conditions are logged, and under the same tag.

Right now the POST method maps an EOFException to an error result with code 500 and a FileNotFoundException to one with code 404. Its finally block logs an error whenever the result's response code is not 200 or its data is empty. The second request method behaves the same way: it returns new HttpResult<String>(500, ...) or (404, ...) when no better result can be built. HttpTask then tests 200 == httpResult.getResponseCode() before it parses the JSON. All of these are magic numbers, and java.net.HttpURLConnection already defines named constants for them: HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Those constants hold exactly 200, 404 and 500, so swapping them in changes no behaviour. The class already works with HttpURLConnection, so it likely needs no new import. HttpTask does need the java.net.HttpURLConnection import.

The local variable stag is just a final copy of tag that the finally block uses. I'll check whether tag is reassigned after that copy is made. The empty-string default is applied before stag is taken, so both hold the same value at that point. The other catch blocks already log with tag, which suggests tag can be read there as it is. If tag is effectively final from that point on, I can drop stag and use tag in the finally block, with no change to the output. I'll confirm that the finally block compiles without the copy. I don't plan to add a new constants class or enum, because the JDK constants already say what I need and every caller can reach them.

The same kind of cleanup applies elsewhere: Build.VERSION_CODES in WAUtil, Base64.DEFAULT in place of 0, and clearer names in MainActivity. In MainActivity I still need to find and update every caller of the renamed methods, such as sdkDeleteAccount, sdkOpenComment and sdkQueryBoundAccount. A test should pin down that a FileNotFoundException still produces response code 404 and an EOFException still produces 500, that a 200 response with non-empty data logs no error, and that HttpTask still parses the JSON only on a 200 response.